The previous-page listener for the EDD questionnaire is private to its file and calls fragment members that no longer match the current EddFragment API. As a result, backward navigation breaks when the listeners live outside the fragment. Back navigation should again compile and behave as before: step one page back, re-render the page, and slide the questions view out.

Right now PageNavigationPreviousListener is a private class. It decrements fragment.currentPageIndex when the index is above zero and pages exist. It then calls handleCurrentPageState(false) and slides out binding.nsQuestions. The fragment is reworking its surface so these navigation listeners can live as separate classes. currentPageIndex and currentPages are becoming internal, and the companion-style calls are being dropped. The next listener is already moving to handleCurrentPageState() with no argument, binding.scrollView, and binding.nextButton. So the previous listener still uses the old signature and the old binding id. It also cannot be reached from the fragment while it stays private.

I'll make the class internal so EddFragment can attach it. I'll switch to the parameterless handleCurrentPageState() and use binding.scrollView, matching the next listener. The guard stays as it is, so on page zero or an empty page list the click still does nothing. I still need to confirm that handleCurrentPageState no longer needs a direction hint, and that the layout really renames nsQuestions to scrollView. A test should check that pressing previous on index zero leaves the index unchanged, and that on a later page it decrements by exactly one.